In ViewUtils, several small helpers (get_dialog_btn_listener, the InputStream overload of getImageView, and getImageDrawable) assign a value to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Tidy these up so the code reads directly, without changing any behaviour.

Right now get_dialog_btn_listener builds a three-slot OnClickListener array in a local called result and then returns it. getImageDrawable stores the output of BitmapDrawable.createFromStream in bitmapDrawable before returning it. The InputStream overload of getImageView does the same with getImageDrawable's result before passing it to the Drawable overload. None of these locals is read more than once, and none is modified in between. So each one is just an extra name that a linter flags. The fix is to return, or pass, the expression directly.

Because each temporary is used exactly once, inlining it keeps the same evaluation order. In getImageView, mContext is still assigned before the drawable is decoded, since the call to getImageDrawable now happens as an argument, after that assignment. The existing comments about null slots and who owns the stream stay accurate, and callers need no changes. A quick check that getImageDrawable still returns null for an undecodable stream, and that the listener array has length three with all slots null, should pin this behaviour down.